When a startup password is set, the entry dialog has two gaps. A fixed built-in string is accepted as if it were the configured password. Pressing the system back key leaves the dialog without a deliberate "rejected" result, so how the main screen reacts depends on code that never planned for it. The only way in should be the password the user actually configured. Backing out of the dialog should count the same as pressing Cancel, which closes the app.

InputPassDlg compares the trimmed input with chPass. On a mismatch it also checks for a hard-coded fallback string. If the input matches that string, the dialog returns 801, the same result as a correct password. Only other mismatches show the toast "启动密码错误！" and return 802. In onCreate the dialog sets no result at all. So if the user presses back, the activity finishes with whatever the default result is, and main probably doesn't treat that as a refusal.

The fix is small. I drop the fallback branch so that any mismatch toasts and returns 802. I also set 802 in onCreate, right after clearing EdtPass, so that leaving the dialog any way other than OK counts as a refusal. I could override onBackPressed instead, but setting the default result up front covers every way the activity might finish. It also keeps the existing 801 and 802 contract that main already understands. The OK handler still overwrites the result with 801 only when the password matches.

In the test, the helper startWithPassword needs to type text and then press a given button, or press back. So I give it a button id, with 0 meaning dlg.onBackPressed(), and it always fills EdtPassIn first. The test should pin down five cases:
- the correct password with OK lets main continue;
- a wrong password finishes main and shows the toast;
- the old built-in string now finishes main;
- the correct password followed by Cancel still finishes main;
- the correct password followed by back finishes main.